The TBase contract is hard to follow. Structs implement write, copy and formatting under short names like a and b, and the interface forwards between several default names, throwing at runtime when none is defined. The wanted outcome is one clear, compiler-enforced name per operation, so a missing implementation fails the build instead of surfacing as an exception.

Today TBase declares write as a default that calls b, which calls a(TProtocol), which throws UnsupportedOperationException. Copy is a default a() that throws. Formatting goes toFormattedString, then a(int, boolean), then describe, which throws. H265Config, like its siblings, overrides only the short names a() for copy, b(TProtocol) for write, and a(int, boolean) for formatting. The chain works, but a struct that forgets one override compiles fine and fails only when called. I could keep the defaults and rename inside the chain, but that would keep the indirection. Instead I make write, copy and toFormattedString abstract in TBase and rename the overrides in every struct to match.

The private describe(boolean) in H265Config must then call toFormattedString(1, pretty). Its output does not change: same indent, same compact form when full is false. The files not shown probably need the same renames, plus a check that no caller still uses a() or b(). A test should round-trip a struct through write and copy, and compare the pretty and compact toString output against what it gives today.